The factory that supplies BlockHeaderDao, along with its sibling factories in the blockchain module, refers to Kotlin and Koin types through short, unclear package names (hb, ib, od, ld) and a one-letter lookup method on Scope. These do not line up with the real Kotlin standard library and Koin APIs. The factories should build against those libraries directly, so the dependency wiring compiles and is readable. What each factory provides should stay the same.

Right now BlockHeaderDaoProvider is a Lambda singleton that implements Function2 over a Scope and an `ld.a_2` parameter object. Its `invoke` null-checks both arguments and calls `scope.g` for TransactionDatabase with a null qualifier and null parameters. It then returns that database's `getBlockHeaderDao()`. The logic is fine. The problem is the names. `hb.Function2`, `ib.Intrinsics`/`Lambda`/`Reflection` and `od.Scope` look like Kotlin's `kotlin.jvm.functions` and `kotlin.jvm.internal` and Koin's `org.koin.core.scope`. `ld.a_2` and `g` are unclear, but they sit where Koin's definition parameters and `get` would go.

I'll point the imports at the real packages and use `Scope.get`. I'll write `org.koin.core.parameter.DefinitionParameters` fully qualified where `ld.a_2` was used. I won't keep the short names alive through wrapper classes, because that would hide the real API and still need upkeep. Behaviour has to stay the same: the same lookup key, null qualifier and null parameters, and the same non-null checks with the same messages.

This can't be done in one file. DatabaseAccess, BlockStore, BlockHeaderStore and BlockDaoProvider use the same aliases, and BlockHeaderStore also needs `QualifierKt.b` to become `named`. Other files probably need the same pass, which I still have to check.

A test should build a Koin module that registers a TransactionDatabase, resolve BlockHeaderDao, and confirm it is that database's DAO. It should also check that BlockInserter and TransactionCommitter receive DAOs from the same database instance.